The coroutine lambda classes behind the bottom navigation binders and handlers name their parameters obj, obj2 and obj3. That hides what each argument is: the emitted value, the continuation, or the resume result. Give them descriptive names so the code is easier to read and review.

BadgeBinder, like its sibling SuspendLambda classes, overrides create, invoke and invokeSuspend with parameters named obj and obj2. In create, the first argument is the emitted value, here a Pair of ItemColors and sources, which gets stored in colorsAndSources. In invoke, the second argument is the completion Continuation. In invokeSuspend, the argument is the resume result passed to ResultKt.throwOnFailure. The names say none of this, so a reader has to work out each role from the casts.

I rename them value, completion and result. I use the same names in ColorBinder, VisibilityBinder, MenuItemsBinder, MenuItemClickHandler, MenuItemSelectionHandler and SelectedItemBinder. The Function3 combiner, ItemPairCombiner, takes first and second, because it gets two values. This is only a rename, so casts, field assignments and control flow stay exactly as they are. The one check worth making is that the existing binding behaviour still holds after the rename.